The QLT check-in success event hands back a CheckInResult but calls it a "message", both in the event's field and getter and wherever it is passed on to the ticket screen. That reads as if it were a text string. Rename it so the name says it is the check-in result, and keep behaviour exactly the same.

Today QltCheckInTask.FinishedEvent stores a CheckInResult in a field named message and exposes it through getMessage(). On success, QltCheckInActivity takes that value into a local also called message and passes it to QLTChechInTicketActivity.createIntent, whose parameter is named message too. Nothing is wrong at runtime. The trouble is that anyone reading the success path would think a string or user-facing text is being forwarded, when it is the full check-in result object that the ticket screen renders.

I'll rename the field, constructor parameter and getter to checkInResult and getCheckInResult, the local in the activity, and the createIntent parameter, all together so everything compiles. The intent extra key "data" stays as is, so the ticket activity reads it unchanged. Other callers of getMessage() on this event probably exist and still need a look before the rename. No new behaviour needs testing; a successful build and an unchanged check-in-to-ticket flow are enough.